Two UI test classes each carry their own private copy of the same helpers: one opens the options dialog, and one reads the "Optionen:" summary label. The copies have already drifted. One summary reader guards against a null label text and the other does not. These helpers should live in the shared Gui test utility so both test classes behave the same and future tests can reuse them.

In UiRulesTest, openOptions clicks the show-options button with clickLater and then waits for the options dialog by its localized title. summary uses find to get the JLabel whose text starts with "Optionen:", and it calls getText() with no null check. JobsTest has its own openOptions that does the same thing. Its summary uses lookup and checks getText() != null first. Any label with null text would make the UiRulesTest version throw. I will keep the null-checking, lookup-based version as the shared one, because it is the more defensive of the two.

I am moving both helpers into Gui as public static methods. Gui cannot use the tests' local t(...), so it resolves the keys through UiText.get, and it needs the JLabel and UiText imports. In UiRulesTest I delete the private copies and switch the static imports to Gui.openOptions and Gui.summary. The clickLater and dialog imports are no longer used there, so they go. JobsTest gets the same treatment. The existing assertions, such as eventually("Optionen: singlePass, verbose, trace", ...), should pass without change. That makes them the check that the shared helpers behave like the old ones.